The naphtha and gas-oil graph duplicates its lines whenever its data is built again, for example after the view is recreated, because the list of series keeps growing. The chart should show each series once, however many times the graph is rebuilt.

Right now setValues appends one line to the dataSets field every time it runs, and getDataSet feeds series through it and returns that same field. Nothing resets the field, so a second getDataSet call on the same fragment instance returns the old lines plus new copies. After a rotation or any other view recreation, the legend lists doubled series and the lines are drawn over each other. Cal1_GraphFragment and Cal11_GraphFragment have the same pattern, so they need the same fix.

The simplest fix is to assign a fresh list to dataSets at the top of getDataSet. I could have setValues build a local list and pass it around instead, but that means changing every call site. Replacing the list also avoids mutating a list an earlier chart might still hold, which clearing it in place would do. The comment on setValues should say that getDataSet now starts the list afresh. A test should call getDataSet twice on one fragment and check that the number of sets stays the same.